The guest support-chat test drives the screen through internal view IDs. It clicks the send button by its resource ID and checks the conversation for a TextView by type. It should instead act as a user would: tap the visible "send" label and check that the sent text appears on screen. That keeps the test tied to what users see, not to layout details.

Right now FeedbackActivityTest fills chatInput, then calls performClick on chatSend directly. It waits until a helper `find` locates a TextView with "My camera does not connect" inside the recyclerView. Both steps depend on implementation details. The click skips whatever a real tap would go through and relies on the button's ID. The lookup relies on the message being rendered in a plain TextView. The project already has a `testsupport.Taps` helper, which probably other tests use. Its `tap(activity, text)` and `shows(view, text)` work from visible text, so I'll use those, finding the button through its R.string.send label.

The input field and recyclerView lookups stay as they are, and so does the adapter assertion on getTextElem. The test should still pin down that the text shows in the conversation and that the first message's content matches. The `find` helper may end up unused in this file, so I should check that and drop it if nothing else calls it.